Saving a downloaded or user image sometimes fails silently. The app then reports success anyway: it marks files as downloaded, tells the user "Image saved in …", or tries to upload a file that was never written. Write failures need to be visible so that these outcomes only happen when the image really exists on disk. Separately, files with no extension currently show a PDF icon. They should show the unknown-file icon instead.

The image write helper catches the IOException, quietly closes the stream, and then returns the filename anyway. The comment in the download callback says this openly: writeImageToPath returns the path whether or not the write succeeded, so isDownloaded becomes true regardless. I'll make the failure branch return null, so a non-null result means the file was written. Callers can then test the return value instead of assuming success. In the download callback, isDownloaded becomes the result of that null check, while saveInDB still runs so the path is kept. ViewImage only shows its "Image saved in" message when the write returns non-null. The upload in ConnectPrivateCloudBasic currently passes the result of writeImageToTemp straight into new File. There I throw an IOException with a clear message rather than building a File from null. Any other callers of these helpers still need a look, because they may rely on the old always-a-path behaviour.

In the icon lookup, checks like "pdf".contains(extension) are true for an empty string, so extension-less files hit the PDF branch first. An isEmpty guard ahead of that branch gives them the unknown icon. Tests should cover a failed write returning null and leaving isDownloaded false, a successful write returning the path, and an empty extension mapping to the unknown icon.